The shell tests cover too little of the main screen. Today they only check that an anonymous user tapping "我的" is sent to login, and that a logged-in user can reach that tab. They should also check three things. The cart tab ("购物车") should be gated the same way for anonymous users. Switching between "首页", "购物车" and "我的" should move the highlight from tab to tab. The update dialog should appear only when the server offers a release. Without these checks, breakage in login gating, tab state or update prompts goes unnoticed.

In the anonymous-user test, the last check taps "我的" and expects `Host.next` to land on `LoginActivity`. The logged-in test, `loggedInUserReachesMineTab`, taps "我的" and asserts only `getMMineTextColor()`. Nothing checks the cart tab, the home tab, or whether the other tab flags clear. Nothing checks the update prompt at all. I extend the anonymous test to tap "购物车" first and expect login as well. I rename the logged-in test to `loggedInUserSwitchesTabs`. It taps home, cart and mine in turn, calling `Host.settle()` after each tap, and asserts the matching flag on the view model. After "我的", it also asserts that `getMshouyeTextColor()` is false, so the highlight is shown to move rather than pile up across tabs.

For the update dialog, a first launch with no release must not produce an `AlertDialog`. I check the type with `instanceof` rather than checking for null, because some other dialog may legitimately be the latest one. I then give the fake server a release as a JSON object with `version`, `comment` and a `url` under the server's own base URL. I launch again, since the update check probably runs at startup, and assert that the dialog text contains the comment.

The release must be reset in a `finally` block, so a failed assertion does not leak the release into later tests. I still need to confirm that the fake server supports `setRelease` and serves the file path used in the URL. If it does not, that support has to be added alongside the test.